The order entry list has several problems. A null secondary rate or a null secondary quantity crashes parts of the row setup. A stock value with a decimal point, such as "5.0", aborts the row so it can't be saved when the group collapses. Cursors are left open. Editing the case or piece rate drops the secondary value from the row total, and the value stored for the row is not refreshed. A piece rate edit ignores a quantity that was typed but not yet stored. Some rows are also dropped from the order even though their quantity is not zero. Totals must be correct and rows must save reliably.

Several separate faults in this adapter all lead to wrong or unsaved order rows, so I want to fix them together. In the child setup, `case_base_price` comes from the `other_type_rate` column and is checked only with `equals("")`. When the column is null, that call throws instead of falling back to "0.0". Likewise `secondqty` from `secondaryquantityhashmap` is tested with `secondqty.equals(null)` first, which throws when the map has no entry. In both places I put an explicit null test ahead of the existing checks so the "0"/"0.0" defaults actually apply.

The stock quantity `qunty` is checked with `Integer.parseInt`. The existing comment already says that a throw there skips filling the per-row maps, so the row can't be saved on collapse. Stock stored as "5.0" or similar is a number, just not an integer. Switching to `Double.parseDouble` keeps the negative-clamp behaviour and stops whole-valued decimals from throwing. Text that is truly not numeric still throws, so I'll reword the comment to say exactly that. While I'm in this area, `stck_cusr` is closed only on the branch that read a row, and `schcusr` is opened per iteration of the `cusr` loop without ever being closed. I'll close `stck_cusr` in the else branch too, and close `schcusr` at the end of each iteration before `moveToNext`. I still need to confirm that nothing reads `schcusr` after that point in the loop.

In the quantity handling, the code removes `stringgp` from `setA` and `totalMap` whenever it reaches that block. That drops rows from the order even when their quantity is non-zero. Removal should only happen when `prodqty` is "0", so I'll gate both removals on that. It is a narrower condition than it could be, since something like "0.0" won't match. I should check what `prodqty` looks like by this point.

The rate watchers are the larger change. The case rate watcher and the piece rate watcher both rebuild `prod_value` as case value plus piece value. The comments admit that the secondary value is left out until a quantity edit rebuilds the sum, so a rate edit makes the row total visibly shrink. Neither watcher writes `alltotalvalueedit`, so the stored row total goes stale. I'll read `secondaryvaluehashmap` for the row and treat null, empty or the literal "null" as "0.0". I'll add that to the sum and write the result to `alltotalvalueedit[holder.childposition_value]` formatted to two decimals, matching the quantity path as far as I can tell. I could recompute the whole row through the quantity watcher instead, but that would re-trigger text watchers. Adding the stored secondary value is local and predictable. I'll update both comments.

The piece rate watcher also reprices from `quantityhashmap` only, treating a missing entry as zero. If the user typed a quantity that hasn't been stored yet, the reprice comes out as zero. I'll fall back to `holder.prod_quantity` text when the map has no entry, and treat empty text as "0.0". Non-numeric text would still throw into the existing catch.

For tests, I want to pin down these cases. A null `other_type_rate` yields a 0.0 secondary rate without crashing. Stock "5.0" fills the per-row maps, and stock "-2" is clamped to "0". A missing secondary quantity defaults to "0". A case or piece rate edit on a row with a secondary value gives case plus piece plus secondary, in both `prod_value` and `alltotalvalueedit`. A piece rate edit with a typed but unstored quantity prices that quantity. A non-zero quantity keeps its entries in `setA` and `totalMap`.